The main-screen fragments still depend on the old request-callback types. The project is moving to a single callback layer of result and error listeners driven by a progress subscriber. The base main fragment's presenter field should use that result-listener type, so every main page follows one convention and the old request package can go.

BaseMainFragment holds a presenter field, created along with the fragment, typed as RequestCallback from the net package and built as a DataRequestCallback around the fragment. The sibling pages, MainSortFragment and MainRecommendFragment, are switching to the callback package's ResultListener, ErrorListener and ProgressSubscriber. DataRequestCallback itself now implements ResultListener<T>: its onNext sets dataLoaded and calls onDataLoaded(0, result). So the old field type no longer matches the object assigned to it. Keeping RequestCallback would mean keeping an adapter or a second interface. Retyping the field to ResultListener and swapping the import is the smallest fix.

The field stays a raw type, as it was before. Every subclass that passes presenter into a subscriber builder probably still needs checking, to confirm it compiles against the new builder. A test should pin down that a result delivered through presenter sets dataLoaded and reaches onDataLoaded with position 0, so that visibility does not trigger a second load.